The OkHttp callbacks in StudentRegister and the other screen views name their parameters `arg0`, `arg1`, so the handlers are hard to read and maintain. Give these parameters names that say what they hold, consistently across the views, without changing behaviour.

In StudentRegister, the anonymous okhttp3.Callback still declares `onResponse(Call arg0, Response response)` and `onFailure(Call arg0, IOException e)`. The response and exception names are already meaningful there. Only the unused `Call` parameter carries the placeholder name. In AwardList and TellerView the exception and the response are also called `arg1`, as is the exception in StudentSign, and the bodies use them through `arg1.body().string()` or `log(arg1)`. A reader has to check the signature to know what `arg1` is. I'm renaming to `call`, `response` and `e` in every callback so all the handlers look the same.

This is purely a parameter rename inside each anonymous class, so behaviour doesn't change. Where the exception or response is used in the body, that use has to be renamed with its parameter. For StudentRegister the `Call` parameter is probably never read, so its body stays as it is. There's no new behaviour for a test to pin down; successful compilation is the real check.